The scenario screen's view model no longer lines up with the database access layer. The scenario list query and the delete call are being renamed or tightened across the app. The scenario screen should keep showing a live list and deleting scenarios should still work, without passing a missing scenario to the database.

`ScenarioViewModel` calls `localRepository.dao.getAll()` to collect scenarios, with only the query on IO. It then passes a possibly-null `Scenario?` straight into `dao.deleteScenario`. The DAO is probably being reworked so that the live queries share one naming scheme (`observeScenarios`, `observeRoutines`, `observeLights`, `observeCustomizes`) and the delete methods probably take non-null entities. If so, both calls here stop fitting. I switch the list to `observeScenarios()` and keep the same `flowOn` and `collect`. The routine and automation view models and the receivers move to the same names, and `RoutineViewModel.deleteRoutine` gets the same null guard.

For the null case, I could push the check into the DAO or the repository. A `?: return@launch` at the call site is the smallest change, and it mirrors the routine side. A null scenario then leaves the coroutine before any database call, and `onResult` is not invoked. That is the same silence the caller already gets when the delete returns -1. A test should check three things. A null scenario never reaches the DAO and gets no callback. A real scenario still triggers the callback when the result is not -1. The list keeps re-emitting after rows change.